The Enter command field is named `entrCommand` in the CellularBASIC MIDlet, the GraphixScreen canvas, and the tests that trigger it. The abbreviation is awkward and easy to mistype. It should get a clear, spelled-out name everywhere, and behaviour must not change.

The MIDlet builds an "Enter" command of type OK and adds it to outForm. In commandAction, that command sets WorkSpace.inReady to true. GraphixScreen has its own "Enter" command of type BACK. When it fires, it copies the buffered keys into the input field. Both fields are called entrCommand, which reads like a typo. The tests reach these fields directly through midlet.entrCommand and midlet.gScreen.entrCommand, so the name is part of what the test harness depends on.

I'll rename the field to enterCommand in both classes and leave the labels, command types, priorities and handling logic alone. Doing only the MIDlet would leave the two classes inconsistent. It would also break the test helper that fires the MIDlet command through midlet.entrCommand. So the canvas field and both test references have to move together, or compilation fails. Any other reference to the old field name in the project still needs a search. The existing input tests already pin the behaviour, so passing them with only the field references renamed is enough.